The launcher's dependency container is started and tracked through a private holder rather than Koin's own global context. Anything that looks Koin up the standard way does not see our container, and tearing it down also goes through that private holder. Startup and shutdown should go through Koin's global context. Only one container may be active at a time, a second start must still fail cleanly, and a fresh start after termination must still work.

Today KoinInitializer.create builds a ContainerApp and takes the ContainerContext.lock. It throws KoinApplicationAlreadyStartedException if ContainerContext.current is already set. Otherwise it sets current to the new container before running the ContextLambda configurer, then calls container.initialize(). LauncherApplication.onTerminate closes and clears that same holder under the same lock. None of this touches GlobalContext, so standard Koin resolution has nothing to find. I want to build a real KoinApplication through KoinApplication.Companion.init(), and do the null check against GlobalContext.INSTANCE.getOrNull(). Then I run the configurer and hand the application to GlobalContext.INSTANCE.startKoin, which makes it current and creates the eager instances. I synchronize on GlobalContext.INSTANCE so the check and the start stay under one lock, and onTerminate must lock on the same object and call stopKoin.

One behavioural shift matters. The container no longer becomes current before the configurer runs, so anything the configurer triggers can't reach it globally until the start. I still need to check that no registration depends on that. Nothing global changes before the throw, since the application object is only built locally. LauncherApplication also has to call create from onCreate and wrap the checked exceptions. The shared type reference moves to KClass elsewhere. Tests should cover three things: getOrNull is non-null after create, a second create throws, and after onTerminate another create succeeds.